Three problems in the card-panel editor host. When a file opens in a pooled editor frame that is being reused, listeners are not told that the file is opening, and the file's read-only state from its setup options or its write permission is not applied, unlike a freshly created frame. When the agent is shown in the vertical layout, its divider is placed using the wrong dimension. The saved property stream is also never closed.

When a file opens and a pooled EP is available, the code takes the last one from toReuse, loads the file into its edit frame and restores the cursor. The other path, through openNewEditFrameHidden, probably fires notifyFileOpening and sets read-only. The reuse path skips both. I'll call notifyFileOpening(inputFile) before load, so listeners see the same order as on a fresh open. After retrieveCursor I'll look up the FileSetupEntry with EditApp.App.getOptionsFor on the absolute path. If there is one, I mark the document read-only when the file can't be written or the entry says readOnly. If there is no entry, the reused document's read-only flag is left as it is, so I still need to check that the new-frame path behaves the same way. A test should reuse a pooled frame for a file set read-only and confirm the document ends up read-only and that listeners were notified.

In the agent-show branch, the divider is kept no further left than 300 px from the right edge using bottomSplit.getWidth(). Mode 2 probably falls into this branch, and there the agent sits at the bottom, so the height is the right measure. I'll choose height for mode 2 and width otherwise, and leave the fallback to 300 when the agent isn't showing as it is. In the save method, the object stream is written but never closed, so I'll close it after the last writeObject. I still need to check that callers don't write more to the stream afterwards.